Comments in the data-binding classes refer to methods by short names like F(), J() and Q, but those names don't exist in the code. The actual methods are executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading these comments to understand dirty-bit masks and observable slots gets misled. The comments should name the real methods so they can be followed and searched.

In this binding class the comments explain how dirty flags work. The constructor seeds bit 7 (128) so the first pass refreshes every view. Observables are registered by slot through updateLiveDataRegistration(0, imageUrlLive), even when the value is null. onFieldChange maps each slot n back to bit 1 << n. The problem is that the prose calls the binding pass F() and the change handler J(), and no such methods appear here. A reader has to guess that F means executeBindings and J means onFieldChange. The fix is to rename those references in the three comments. The explanations stay as they are, because they already match what the code does. No behaviour changes.

The same stale shorthand, including Q for updateLiveDataRegistration, shows up in other binding classes, so I'm updating them in the same pass to keep them consistent. I should search the project for any leftover F(), J() or Q references in comments. There is nothing to test, though the build should still compile cleanly.